The video player activity looks up its layout, views and play/pause drawables through a separate hand-maintained id holder (ResourceIds with LayoutIds, ViewIds, DrawableIds) instead of the resource class the build generates. That indirection is one more thing to keep in sync: a renamed or missing resource is not caught by the normal resource tooling, and readers have to chase an extra class. The activity should reference its resources directly through the generated resource identifiers, with no change in behaviour or appearance.

Right now BaseVideoActivity inflates its layout with ResourceIds.LayoutIds.activity_video. It resolves the close button, background, video container, progress bar, TextureView, play/pause button, the two time labels, the seek bar and the control bar through ResourceIds.ViewIds. It also picks the pause or play icon in updatePlayPauseIcon from ResourceIds.DrawableIds. The actual names are already the real resource names: activity_video, close_video, layout, video_layout, progress, video, btn_play_pause, play_time_view, play_duration_view, seekbar, control_bar, new_pause_video and new_play_video. So the holder class only adds indirection. I'll switch every reference to R.layout, R.id and R.drawable with those same names. That gives compile-time checking against the actual resources and makes usages visible to the IDE and to lint.

I'm not wrapping R in a new helper or keeping ResourceIds as a forwarding facade, because that would only preserve the layer I want gone. The casts, the seek bar max of 10000, the listener wiring and the icon selection logic all stay exactly as they are. Only the identifier source changes.

Other things still need a look. This file must import the correct R class for its package. If the activity lives in a library module, I need to confirm the R I import is the one that owns these resources. I also need to find every other reference to ResourceIds across the project. Once nothing uses it, I can delete it, but only after checking for callers outside this activity. I should also verify that each named resource really exists in the layout and drawable folders, since the holder may have hidden a mismatch.

For testing, a simple launch test of a concrete subclass should pin down that the layout inflates and none of the views are null. It should also check that toggling playback swaps the play/pause image between the two drawables.